The data-binding classes key their view-id maps on raw integer literals such as 2131362512. When resources are added or reordered, these numbers can stop matching the ids the layouts actually use, and the bindings then look up the wrong views or none at all. Nobody can tell which view a number means by reading it. The maps should refer to the layout ids by name, so they stay correct after a resource rebuild and can be read.

Today the static block in MaterialCardBinding fills sViewsWithIds with nine hard-coded integers, one for each of slots 1 to 9. The constructor casts children out of the bindings array by those slot numbers. The integers are only valid for one particular build of the resource table, so any change to R can silently shift them. The same pattern shows up in the sibling bindings, for example ListItemBinding3, ImageCardBinding and ThumbnailCardBinding. Several of them repeat 2131362526, which lines up with imageViewMore.

The fix is to import io.hrms.ixnodor.R and replace each literal with its named R.id constant: imageViewGrade, textViewGrade, textViewDuration, and the rest through imageViewMore. The slot indexes stay exactly as they are, because the constructor casts depend on their order. I could keep the numbers and add comments, but that still breaks on the next resource change. Named ids are checked by the compiler instead.

The thing I have to get right is the mapping from each number to its name. One swapped id would put a TextView where an ImageView cast expects something else. The names also have to exist in the layout. textViewFiledName looks odd, so I should confirm it matches the XML id exactly. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.